When the consent request fails because the device has no connection, the app has no way to wait for the network to return and try again, so consent and ads can stay stuck for the session. It should retry once a connection is back. The consent-and-ads setup also needs to keep compiling against the renamed board and rotator APIs.

Today the initializer has a `consentForm` field of type `network.NetworkHolder`. Nothing about it helps once a consent request has failed for lack of connectivity. I want the initializer to hold a network watcher in its place. It should be kept in a field so it can be cancelled or replaced later. The retry must respect the existing flag that records whether ad initialization already started this session, so ads are never launched twice. The watcher logic itself, and where it gets triggered from the failure callback, probably live outside the lines here and need a look.

The same class also has to follow renames elsewhere. `controller.board` becomes `controller.gameView`, and the template's height now comes from `getHeight2()`. The banner padding must stay 30% of that height, which is 60 px for a 200 px template. `graphics.BitmapRotator` is now `app.shape2.BitmapRotator`, and its `settings` field is now `target`. The built `ConsentRequestSettings` must still reach `ConsentRequest` through that field.

A test should pin down three things:
- the padding value;
- that the request carries the params;
- that an offline failure leads to a single retry once the network returns.